In the Near Me list, expanding a place's details shows the contact rows, but the Share link stays as it is and does not follow the expand/collapse toggle. The Share link should appear when a place's details are expanded and disappear when they are collapsed, so it sits with the rest of the details instead of showing on its own.

In onDetailsToggle, NearMeFragment.hasLoadedData records whether the details are expanded. If it is true, the handler flips the flag, sets the arrow's scaleY back to 1 and hides the four detail views, ending with seventhView, and then returns. If it is false, it mirrors the arrow with scaleY -1 and makes seventhView visible. It then shows or hides the email and phone rows depending on whether the place has those values. The Share link is sixthView on the same binding, and the toggle never touches it, so its visibility does not follow the expanded state.

I'll set sixthView to gone in the collapse branch, next to seventhView and before the return. In the expand branch I'll make it visible right after seventhView. I'll show it without conditions, because sharing doesn't depend on email or phone data. The layout probably needs sixthView to start hidden so the collapsed state is right on first render, and that still needs checking. A test should toggle twice and check that sixthView is visible after expanding and gone after collapsing.